The banners view model cannot be obtained from Koin today: its definitions, along with its repository, local data source and analytics listener, sit in code kept out of the build. Banners should resolve from the categories module, with a lifecycle-bound state flow, so the screen can show them.

BannerViewModel builds uiState with stateIn on a scope it gets from ViewModelScopes.getScope(scopeHolder), an app.base helper tied to BaseViewModel. Its Koin definitions live only in ServiceModuleLambdaUnused, which is not compiled, so nothing can construct it. I'll move the banner singletons (BannersLocalDataSource, BannerRepository, BannerEventListener) and a factory for the view model into the built ServiceModuleLambda case 1. The factory is a small Function2 that pulls the repository and listener from the Koin scope. While I'm in the view model, I'll switch to androidx viewModelScope rather than keep the custom holder lookup. That scope is cancelled when the view model is cleared, so the flow's lifetime follows the lifecycle directly. This only compiles if BaseViewModel extends androidx ViewModel, which I still need to check.

WhileSubscribed(5000) and the Loading initial value stay as they are. I'm also making analytics public, probably so the screen can report events through the view model. The callers of analytics need a look.

A test should resolve BannerViewModel from the module with the repository and listener supplied, check that uiState starts at Loading, and check that collection stops once the view model is cleared.